When a background sync in ElvalioHealthClient stops early, because no last sync date is stored or no last health entry can be fetched, the Google Fit delegate stays registered. Fetching the last entry can also crash if the server response has no body. Both early exits should leave nothing registered and should not throw.

In startBackground, two guard clauses return early. One fires when startDateTemp is null and the other when lastEntry is null. Neither calls GoogleFitClient.removeDelegate(googleFitClientDelegate). The delegate is probably registered earlier in the method and removed on the normal completion path, so each aborted run leaves a stale listener behind. Later Fit callbacks could then reach a client that has given up. I'll add the removal call to both early returns rather than restructure the method with try/finally, since the happy path already manages removal elsewhere and I want to keep this small.

The last-entry fetch calls response.body().extract() without checking the body, so an error response with a null body throws. I'll add a response.body() != null check first. A null body then falls through to the null return, which the caller already treats as a reason to stop.

Tests should cover three cases: no last sync date, no last entry, and a null response body. In the first two the delegate must be unregistered. In the third the fetch must return null rather than throw.